The card-entry tests build the card-number and expiry widgets from the bare application context, with no app theme applied. The payment-methods adapter test already inflates views under AppTheme. Card-entry should do the same, so its widgets see the themed attributes they get in the app. It should also obtain the application the same way that test does, rather than through androidx.test's ApplicationProvider.

Right now CardEntryTest gets its context from ApplicationProvider.getApplicationContext(). It passes that unthemed context, with a Robolectric attribute set, into CreditCardEditText and ExpirationEditText. Any theme attribute those widgets or their parents resolve is unstyled here, unlike in a real activity. PaymentMethodsAdapterTest already wraps the application in a ContextThemeWrapper with R.style.AppTheme, and it is moving to RuntimeEnvironment.getApplication(). I'll use the same construction in this test, which means importing R from the buffaloroam package, ContextThemeWrapper and RuntimeEnvironment, and dropping the ApplicationProvider import.

I'm wrapping just this context, not setting a theme on the Robolectric application globally, so each test states its theme explicitly. The test bodies should stay as they are. They still pin down brand detection from the number, CardSpacingSpan digit grouping and the MM/YY expiry. The only difference is that these widgets are now constructed under the app theme, as they are in the app.